The null-safe equality and null-check helpers are spread over several classes all named ArrayUtil, in different packages. ViewPagerBean and the other config classes should use Kotlin's standard runtime helpers instead, so these checks are uniform and nobody has to track down which ArrayUtil variant a file imports.

ViewPagerBean.equals checks `this == object` and the instanceof first. It then compares url, targetUrl and viewParams through app.util.ArrayUtil.equal, and position and showImmediately with ==. Other classes import differently packaged ArrayUtil classes for the same jobs: equality, checkNotNull, uninitialized-property errors and string prefixing. That is confusing. Kotlin's Intrinsics already provides areEqual, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. So I move every call site to Intrinsics rather than merge everything into one new ArrayUtil. FragmentConfig, ActivityConfig and the other callers change the same way.

Intrinsics.areEqual(Object, Object) treats two nulls as equal, and otherwise calls a.equals(b). I still need to confirm that ArrayUtil.equal did exactly that and did not compare contents element by element. If url, targetUrl or viewParams turn out to be arrays, switching would reduce equality to identity. I also need to check that hashCode still agrees with equals. A test should cover these cases: both fields null, only one null, equal but distinct string instances, and beans that differ only in position or showImmediately.